The preview-dismiss callback for the dance blogger and sale anchor screens is built on unclear helper interfaces and an unclear return marker instead of the standard Kotlin function types. It also reaches the two activities' companions through names that no longer line up with how those activities expose them. The callback should plug in as an ordinary one-argument Kotlin function and return the standard Unit value. Behaviour on dismiss should stay the same, so it keeps compiling and working with the activities and the preview dialog.

Today PelraVikPreviewDismissFunction implements xg.l_2 and returns eg.p0_2.a from both branches. Neither name says what it is. Judging by the single invoke argument and the value returned, they probably stand for a one-argument function type and its Unit result. The function also reads PelraVikDanceBloggerActivity.companion and PelraVikSaleAnchorActivity.launcher, and calls the second one a Launcher type. Elsewhere the activities are reached through a static field named Companion, which is Kotlin's own companion object. So those lowercase and Launcher references are the mismatch. I will make the class implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and point both locals at the Companion object of each activity.

The dismiss flow stays exactly as it is. Kind 0 casts the activity to the dance blogger screen and any other kind does the same for the sale anchor screen. Each calls customPopup.dismissWith with an ActivityUpdateRunnable carrying the Integer, using action 1 or action 4. The Integer can still be null, and that stays the runnable's job. I keep the companion locals even though nothing reads them, to keep the edit small. PelraVikSaveAnalyticsFunction needs the same treatment with Function0, and any callers that typed these objects as the old interfaces will need a look. A test should check that invoking with each kind dismisses the popup with the right runnable action and that the call returns Unit.INSTANCE.